When gzip compression is enabled for payloads or commands, the data that reaches the MQTT broker is corrupted and cannot be decompressed by receivers. Compressed messages must arrive as the exact gzip bytes so consumers can inflate them back to the original text.

Right now, when `config.isGzipPayload()` applies to a non-command or `config.isGzipCommands()` to a command, I gzip `toSend`, wrap the bytes with `new String(...)` using the platform default charset, store that string back with `message.setMessage`, and then `HonoSyncBroker.publish` turns it into bytes again with UTF-8. Gzip output is arbitrary binary, so decoding it as text and re-encoding it is lossy: invalid sequences get replaced and the bytes on the wire are no longer valid gzip. The fix is to keep the compressed data as bytes from end to end rather than trying to find a charset that round-trips, because none is guaranteed to.

So I give the broker a `publish(byte[] payload, String topic)` overload and make the String version delegate to it, keeping its empty-message check. In the sender, the compressed branch publishes the bytes directly. If `gzipCompression` returns null, it falls back to `toSend` encoded as UTF-8. The other branch publishes `message.getMessage()` as before. The message is no longer overwritten with compressed text, so the debug log now shows readable content. A test should check that a compressed publish, including non-ASCII text, inflates back to the original on the receiving side, and that uncompressed publishing is unchanged.